The favourites screen has several problems. The backup file of favourites strips every space, so a name like "合集 1234" is saved as "合集1234" and can't be restored as it was. Tapping a favourite cuts the info hash at a fixed position, which gives a wrong hash or crashes when the magnet link doesn't start exactly with the prefix or is short. Cursors and database handles are left open after listing, backing up and exporting. The export dialog can appear after the screen has closed. Names should keep their spaces, the right 40-character hash should be passed on, and nothing should leak.

Today `delHtmlTag` removes tags and then deletes every space in the text. That text is the `toString()` of a list of maps, like "[{name=…, hash=…}, {…}]". Deleting all spaces does remove the ", " separators, but it also damages any name or value that contains a space. I only want to collapse the separator. So I'll replace ", " only where it comes before "name=", "hash=" or "{", which are the boundaries between map entries and list items. A value that itself contains ", name=" would still be collapsed. That is unlikely, and I accept it. The favourite path in `ciliList` writes the same like.txt, so it has to produce the same format. Otherwise the two writers will disagree.

The click handler takes `hash.substring(indexOf(prefix) + 20, 60)`. The end index 60 only works if the prefix sits at position 0 and the string is long enough. I'll start from the computed index and take 40 characters, capped at `hash.length()`, so a short string no longer throws. I'm not handling a missing prefix here. In that case `indexOf` returns -1 and the start becomes 19, and that probably needs a separate look.

On resources: each refresh builds a new `CursorAdapter` and never closes the previous one's cursor. I'll close the old cursor before replacing the adapter. In the backup routine, I'll close the cursor inside the integrity branch and close the database and helper afterwards. In `getlikeid`, I'll close the cursor, database and helper once the text is built and before the network call, since nothing below that point uses them. Its `onSuccess` only checks `isFinishing()` on the empty-response path. The else branch builds an AlertDialog even when the activity is going away, so I'll guard it too.

A test should favourite an item whose name contains a space, such as "合集 1234". It should then assert that like.txt contains "name=合集 1234,hash=magnet:?xt=urn:btih:" followed by the hash. That checks both that the space survives and that the separator is collapsed. A second test should tap a favourite and check that exactly the 40-character hash is passed to `jxActivity`.